The dialog base class offers a string lookup helper, `getString2`, that does nothing but call `getString` with the same resource id. It is used across many dialogs, including the gift dialog's count label, picker title and send paths. The duplicate name confuses readers, who wonder whether it behaves differently, and it splits usage between two names for the same lookup. Retire it so every dialog uses the single standard lookup. Texts, labels and gift-sending behaviour must stay exactly as they are now.

Right now `BaseDialog.getString2(int)` only returns `getString(res)`. There is no formatting, fallback or caching. Every dialog that calls it gets the same string as calling `getString` directly. In the gift dialog it builds the count label in `initData` and in the picker's `onClick`, sets the picker title from `set_gift`, and is also used to strip the `set_count` prefix before `Integer.parseInt` in the confirm path, in message 234, and in each `sendGift` branch for the music, video, circle-blog and micro-show hosts, both fragment and activity.

Nothing is broken at runtime. The problem is the name itself. `getString2` reads like a variant with its own behaviour, so anyone changing the count label has to open the base class to confirm that the prefix written by `setText` and the prefix removed by `replace` really come from the same lookup. The comment above the label already warns that the label must keep the exact "prefix followed by a number" form, so having two lookup names at that spot makes it harder to trust. I want one lookup everywhere, and I want to delete the helper so new code cannot start using it again.

I could keep `getString2` and mark it deprecated, or point it at `getResString`, which is another thin wrapper over `getString` in the same class. Either way a redundant name stays around. Calling `getString` directly is the smallest change that keeps behaviour identical, since that is exactly what the helper already did. I am leaving `getResString` alone in this pass. It has the same shape, but its callers need their own look before anything happens to it.

The main risk in the gift dialog is a partial swap. If the label is written with one lookup and parsed with another, the prefix still matches only because both resolve to the same string. That holds, but the point is to make the symmetry obvious, so every `set_count` site has to switch together: label creation, the picker callback, the `totalPrice` calculation, the `available` calculation in message 234, and all eight `sendGift` calls. Behaviour that depends on the parsed count must stay as it is. That covers the free-gift check when `totalPrice <= 0`, the `available >= 0` decision, and the balance comparisons that choose between the insufficient-balance callback and `sendGift`.

Deleting the method means every caller has to move in the same change, or the build fails. That includes the QR code, media-more, group-member-action, blog-visibility, withdraw-status, feedback and team-match dialogs. `GroupMemberActionDialog` needs care because it compares the button text against the `group_leader` string to decide between appoint and demote. The label is set with the same lookup as the comparison, so the two have to stay aligned. After the edits I will search the whole project for any remaining `getString2` reference, including subclasses outside the dialog package.

For tests, the build is the first check, because any leftover caller will fail to compile. Beyond that, the gift dialog's count label should round-trip: after `initData` it reads `set_count` plus "1", choosing picker item `which` gives `which + 1`, and stripping the prefix parses back to that number in the confirm and send paths. For the group-member dialog, roles 0 and 2 should still produce labels that route to appoint and demote respectively.